Every request sent to the server sets its request number as a bare integer literal, such as 306 or 292 in the external-note calls. Nobody can tell which request a number means, and a mistyped value goes unnoticed. Each request site should name its request symbolically, from one shared place, and still send the same numbers on the wire.

In this class, the list of external notes for a document (the call that then writes dwNumDoc) and the external-note request both assign a raw number to vulc.struDEFSOCKET.wNumRequete, 306 and 292, before writeStream sends the header. Since the header carries that number on the shared vulc object and replaces any earlier one, the literal is the only thing that says which server operation runs. The same pattern repeats across many request classes: login, Hermes, archives, vocabulary lists and others.

I'll point each site at a named constant in one central class of request codes, not at per-class private constants, so the whole list sits in one place and duplicates or collisions stand out. Every constant must keep exactly the value it replaces, 306 and 292 here, or the server will run the wrong operation. The constants probably need to be compile-time finals of the same integer type as wNumRequete. A test should assert that each named code equals the old literal.